The message list item builds its column alignment from the general-purpose `Alignment.CenterHorizontally` value. It should instead take horizontal centring from the project's shared alignment constants, so every list layout draws its centring from one source and stays consistent if that shared definition ever changes.

Inside `MessageListItems`, the column setup creates a spring-based item modifier, uses `Arrangement.Top`, and passes a `HorizontalAlignment` into `BoxKt.boxPolicy` together with the composer. Today that alignment is `Alignment.CenterHorizontally`. The comment above says these items share the same top arrangement and horizontal centring. I want that shared centring to come from the constants in `app.modifier.Alignments`, which sits next to `HorizontalAlignment`, and not from the generic `Alignment` holder. So I import `Alignments` and use `Alignments.CENTER_HORIZONTALLY`.

I am not replacing `Arrangement.Top` in the same way. The need is only about alignment, so I leave the arrangement, the `boxPolicy` call and the key-folding logic untouched. I still need to confirm that `CENTER_HORIZONTALLY` is typed as `HorizontalAlignment` and behaves the same as the old value. I also need to check whether the `Alignment` import is still used elsewhere in the file. A test should check that the measured child is still centred horizontally at the top of the item.